The ObroRix promo detail models (preview, header, levels) obtain their Parcelable CREATOR from a shared index-based creator, selected by a magic number. The models also do not declare Parcelable themselves. Each model should declare Parcelable and rebuild itself from a parcel explicitly, so restoring state does not depend on a fragile shared index.

Today ObroRixPreviewUiModel only implements ScreenProvider. Its CREATOR is IndexedCreator<ObroRixPreviewUiModel>(17), a creator shared across the promo detail models and picked by an index. The header and levels models use 15 and 16. That ties each model's unparceling to a number kept somewhere else, and the class does not say it is Parcelable even though it exposes CREATOR and describeContents. I'll add Parcelable to the supertypes and build CREATOR with ParcelableCreator.create, reading the fields in constructor order. The title is a non-null string. The icon is a parcelable read with the class's own classloader. The optimizedImage is read as a serializable cast to OptimizedImage?. The nullable backgroundColor uses a presence int of 0 meaning null, then the value. heightResId is a plain int.

The read order has to match the existing writeToParcel exactly, and the null-flag convention for backgroundColor needs checking there. Sibling models change in the same way. Other creators stop using a shared loader in favor of each class's classloader. A round-trip test should parcel and unparcel each model, with backgroundColor and optimizedImage both null and non-null, and check equality.